CustomAuthenticationPresenter uses lifecycle method names (start, refresh, stop) that no longer match the names its callers and the surrounding presenter/view contracts now use. Rename them so the presenter fits the open/close/cancel lifecycle vocabulary, and keep its behavior unchanged.

Right now the presenter exposes three lifecycle methods. start stores the callback after asserting it is non-null and then loads fields. refresh reloads the account template. stop clears the callback, manager and state references. Related classes are moving to new lifecycle names as well. StringEntry and PartnerEntry go from init/save/panelChanged to initialize/store/onPanelChanged, and TriggerController now reports through a ListenerRegistry. So this presenter has to use open, close and cancel to line up with whatever drives it. I'm keeping the bodies exactly as they are, because this is a pure rename.

It does look odd that close maps to the old refresh, which reloads the template, and cancel maps to the old stop, which tears down references. I'll keep that mapping as the contract dictates and not move any logic between the methods. Every caller of start, refresh and stop still needs a look so it can be updated, probably in the hosting dialog or ServiceDomainView implementation. A test should check three things. open still rejects a null callback. close still triggers loadAccountTemplate. cancel nulls callback, manager and state.